The school detail screen calls its libraries through meaningless names: the tab listener overrides a, b and c on TabLayout.d_2, reads tab.d for the position, and reads the saved login token through MMKV.f() and kv.e(...). The screen's click handler is also a generic ViewClickListener in a handler package. This is hard to read and does not match the public Material, MMKV and project APIs that the neighbouring activities are being moved to. The screen should use the proper public API names and a clearly named click handler, and it should behave exactly as it does today.

Right now SchoolDetailActivity wires its buttons with ViewClickListener(this, n), using index 0 for toolbar navigation, 1 for the second button and 2 for the first button. In onDetailLoaded it attaches an anonymous TabLayout.d_2 whose method c moves the ViewPager to tab.d, while a and b do nothing. It also reads the access key with MMKV.f().e("access_key") and hides firstButton when the token is null or empty. None of these names say what they do. Working out which of a, b or c is "selected" means reading the library. The same pattern in MainActivity, QualificationActivity and LoginActivity is being changed to the real API in the same pass, so this screen would be left as the odd one out.

The mapping is direct, and the neighbouring files already confirm it. TabLayout.d_2 becomes TabLayout.OnTabSelectedListener, g_2 becomes Tab, and c, a and b become onTabSelected, onTabReselected and onTabUnselected. QualificationActivity shows the same c-to-onTabSelected and a-to-onTabReselected correspondence. tab.d becomes getPosition(). For MMKV, f() is defaultMMKV() and e(key) is decodeString(key), which matches LoginActivity's read of "account". I keep the method bodies as they are. Only the selected callback moves the pager; the other two stay empty. The token check and the early return before firstButton gets its listener also stay the same.

For the click handler, I point every call site at SchoolDetailClickListener in app.ui.handler and keep the same constructor shape and the same indices 0, 1 and 2, so the dispatch behind each button does not change. I could have kept the generic ViewClickListener and only fixed the import. But a name tied to this screen says what the indices mean. That class needs to exist with the same switch behaviour, and any other user of ViewClickListener still needs a look before the old one goes away.

One edge case is that the pager has user input disabled, so tab selection is the only way to change pages. If the listener mapping is wrong, for example if reselect is wired as select, navigation silently breaks. A test should check three things. Selecting tab n puts the ViewPager on page n. When no access_key is stored, firstButton is hidden and has no listener. When a token is present, firstButton is visible and clicking it reaches index 2 of the click handler.